The click listeners for queue rows and offline song rows pass the clicked view's id through a `when` that maps it to itself or to 0, and only then compare the result. The extra step adds no behaviour and makes simple delete-versus-play dispatch harder to read. The listeners should compare the view id directly, with behaviour unchanged.

In QueueClickListener.onClick, a `when` on v.id gives R.id.btn_delete when the delete button was clicked and 0 for anything else. The code then checks whether that value equals R.id.btn_delete. This is the same as testing v.id == R.id.btn_delete directly, because the only non-zero result is the one value being compared. So I am removing the local `id` and comparing v.id itself. One odd case: if a view's id ever equalled 0, the old mapping would still send it to the else branch, and so does the direct comparison. Delete still calls removeSongFromQueue with no dialog, and the songmid and songOnlineUrl setup stays as it is.

SongClickListener in the offline adapter uses the same pattern, so I am simplifying it the same way to keep the two consistent. Other listeners may copy it as well and probably deserve a look. A test should check that clicking btn_delete removes the song, or shows the dialog in the offline case, and that clicking any other view still goes down the play path.